The config table stores the login password exactly as the user typed it, both when the login record is written and when only the password is updated. We want only the MD5 form of the password to be written to that column, in every path that stores it. Nothing should read the stored value back as plain text. The same existing MD5 helper used elsewhere in the project should produce the value, so stored passwords stay consistent with the rest of the app.

Today the method that saves the login record counts existing rows. If there is one, it runs an update that sets IID_6, LOGIN_ID_6, PASSWORD_6, REMEMBER_PWD_6, AUTO_LOGIN_6 and AUTH_6. If not, it inserts a row with the config id, the same fields and ORG_TIME set to 0. In both branches the raw password string goes straight into the args array. A separate method runs "update … set PASSWORD_6 = ?" with the raw password as well. So there are three places where the typed password reaches the database, and all three need the same treatment.

I plan to wrap the password with StringCommonUtil.getMd5Password at each of those three bind sites. I won't hash it earlier in the callers, because several callers probably pass the password in and one could easily be missed. Doing it where the SQL args are built means the column can only ever receive the hashed form. I'll also add a short comment saying the column holds only the MD5. I still need to look at every reader of PASSWORD_6. The remember-password feature in particular may fill the password field from this column or send it to a login call. After this change those readers would get a hash, not the typed text, so their behaviour has to be checked. I also need to make sure no caller already passes an MD5 value, or it would be hashed twice.

Edge cases: I should check how getMd5Password handles a null or empty password, since the save path may be called when remember-password is off. Rows that already exist still hold plain text until they are next written. A test should save a record in both the insert and update branches and call the password-only update. It should then assert that the stored column equals getMd5Password of the input and never the input itself.